In the add related tables dialog, when a user selects some related tables and then deselects all of them, the dialog still keeps the old selection, and clicking OK adds tables the user no longer wants. The tables returned should always match the current selection.

Today `selectionChanged` on the `tableViewer` rebuilds the list of selected `RawTable`s and stores it, but only when the selection is non-null and not empty. So when the user clears every row, the guard skips the update and the list from the previous selection stays stored. The comment even says so: an empty selection leaves the stored list as it was. That is exactly why deselected rows get added anyway.

I want to drop the `isEmpty()` condition and keep only the null check. Then an empty selection runs the same path: `toList()` yields an empty list, the loop builds an empty `RawTable` list, and that replaces the stored one. I could instead clear the stored list in a separate branch, but that duplicates logic for no gain. The comment also needs to say that an empty list is stored and that `updateButtons` then disables OK. Whether `updateButtons` really does that for an empty list still needs a look. The test should select the two rows, clear the selection, and check that nothing is returned and OK is disabled.